When a saved health check is opened again in the editor and one answer is changed, the saved form does not come back with all its answers intact. The answers rebuilt from the stored check, such as an earlier "yes" on the fever question, do not carry through the form's answer handling. A reopened check should show and re-save every earlier answer alongside the new edit, so users don't silently lose data.

Today HealthCheckFormHelper rebuilds answers from the stored proto. For each item it switches on the value case and creates a BooleanQuestionAnswer, IntegerQuestionAnswer, StringQuestionAnswer or DateQuestionAnswer. It sets the id from questions_ids and sets the value, then adds the answer to the form. Nothing sets the answer type. The comment already says FormAnswer keys answers by the question UUID. Setting the type matters too, because setAnswers reads it. An answer rebuilt with the default type is probably treated as the wrong kind when the form is saved again, so the restored boolean answer doesn't survive next to a fresh text edit.

The direct fix is to give each rebuilt answer its type in the same place the id is set: 1 for bool, 3 for int, 0 for text, 10 for date. The alternative would be to have each answer subclass set its own type, or to have setAnswers infer the type from the class. That reaches further, and other code paths probably create these objects differently, so I keep the change inside this switch. I'll extend the comment so it says setAnswers reads the type. I also need to check that these numbers match what setAnswers expects for each kind.

The test builds a stored check with a true boolean for question 1 and the text "none" for question 2. It opens the check in the helper and saves "cough" on the second question. It then asserts that the first answer is still Boolean.TRUE and the second is "cough".